When the screen turns off, the lock-screen receiver requests audio focus on the voice call stream and never gives it back. That leaves other audio apps without focus. The focus should be released once the lock screen service is being started, so other apps can play normally again.

Right now `requestAudioFocus` builds the `OnAudioFocusChangeListener` as a local variable and passes it to `audioManager.requestAudioFocus`. Nothing ever calls `abandonAudioFocus`, so the focus stays with the receiver. Because the listener is local, there is also no handle left to abandon it with. I'll keep the listener in a field and have `startLockScreenService` abandon focus with it, after the null-context check and before the service intent is built. Abandoning there covers every path that starts the service, whether focus is granted directly or granted later through the listener. The other option is to abandon in each branch of `onAudioFocusChange`, which would duplicate calls and miss the granted path.

In the transient-loss branch, the scheduled executor is never shut down, and `checkAudioMode` drops the action. I'll shut the executor down after scheduling. I'll pass the action through so the default mode case starts the service too. In ReceiversTest, the screen-off test should assert that the shadow `AudioManager` reports a last abandoned focus listener.